When two non-inert items collide, applyCorrection shifts each of them by the full correction. Together they separate twice as far as needed, which overshoots and can cause jitter. When both items move, the push should be split between them. When only one moves, it should still take the whole push.

Right now applyCorrection in the segment–segment interaction adds correctX/correctY to rect1 and subtracts them from rect2 whenever each is not inert. The comment even says that when both move, each gets the full amount. The correction is the total separation needed, so when both are free the relative displacement comes out at double that. That overshoot probably shows up as bouncing or oscillation between segments. I'll compute a share factor up front: 0.5 when neither item is inert, 1.0 otherwise. Each non-inert item then moves by share times the correction. I'm not scaling correctX itself, because that would break the case where one side is inert and the other must take the full push. The both-inert case moves nothing, as before.

The same full-amount pattern appears in the segment–polygon, vertex–polygon, segment–circle and vertex–segment interactions, so they get the same treatment to stay consistent. The segment–polygon one has its signs flipped, and I'm keeping that as it is. The comment here needs updating too. A test should check three cases. With both segments free, each moves by half the correction and the relative shift equals the full correction. With one segment inert, the other moves the full amount. With both inert, neither moves. The correction flag should still be cleared afterwards.